The test Javadoc comments begin with short tracking labels such as "A4:" and "M14:". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and accurate even if the labels go stale.

StartupTasksErrorTest has two Javadoc comments that begin with "A4:". One is on the class, which covers the start-up's A/B and switch requests made by UserManager through UtilsInit and their error path. The other is on failingAbAndSwitchRequestsAreHandled. The sibling tests use the same style, with labels like "A4 + M14:", "A5:" and "L5 + A2:". These codes probably point to some outside checklist. A reader of the test cannot resolve them, and they add nothing to the sentence that follows.

The fix is to drop only the prefix and start each sentence at its own first word, capitalised. I am not rewriting the descriptions, because they already explain what is verified. Nothing about the tests' behaviour changes: no assertions, no setup or teardown, no error-handler reset. This is purely a documentation edit, so no new test is needed. I will apply the same cleanup across the related test files so the style stays consistent. It is still worth checking the remaining test sources for any leftover labels of this kind.